DeviceDisplayInfo reports only the coarse configuration orientation, portrait or landscape. Code that depends on how the screen is physically turned, such as 0, 90, 180 or 270 degrees from its natural orientation, cannot tell reverse landscape from landscape. The display info should also expose the actual display rotation.

Right now the constructor fills `orientation` from `resources.getConfiguration().orientation`. That value only separates portrait from landscape. It drops the direction of rotation, so a device turned 90 degrees and one turned 270 degrees look identical. The exact rotation comes from the default display's `getRotation()`, which returns a `Surface.ROTATION_*` value. I'll read it through the `WindowManager` from `context.getSystemService` and store it in a new public int field next to `orientation`, documented as a `Surface.ROTATION_*` value. I'm keeping the existing field unchanged because other callers probably depend on its configuration semantics.

The system service can come back null, for example with some non-UI contexts. In that case I fall back to `Surface.ROTATION_0` so construction never throws. Like `orientation`, the new value is a snapshot taken at construction and won't follow later rotations. A test should check that `ROTATION_0` is used when no WindowManager is available. It should also check that the stored value matches the display's rotation in a rotated configuration.